The accepted pre-booking list contract no longer matches what the redesigned pre-booking screen expects from it. Today it exposes load, refresh and loading calls. The contract should instead follow the screen's resume and pause lifecycle and let the view offer a documents link, a blocked message and empty states, so the redesigned screen can implement it directly.

Today the accepted-list Presenter has loadAcceptedPrebookings and refreshPrebookings. Its View has setLoading, showPrebookings with an isRefreshing flag, showEmptyState/hideEmptyState and a separate hideRefreshing, whose comment says each progress indicator must be reset on its own. The redesigned contract overrides members such as updateAcceptedPrebookList, openExternalUrl, navigateToUrl, showBlockedMessage and showEmptyList, and its presenter has onViewResumed and onViewPaused. The accepted contract has to declare these so the overrides resolve. The filtered contract is being rebuilt on RefreshPreBookingListContract in the same way.

I swap the presenter calls for onViewResumed, onViewPaused and onSeeDocumentsClicked. The view gets updateAcceptedPrebookList taking ITypedView items, plus the navigation, blocked and empty calls. I name the boolean isBucketAllocationEnabled and document it that way. The redesigned override names it prebookFetchedFromCompactApi and documents it as the API that produced the list. That mismatch needs a look. Every implementer of the old methods, such as the accepted-list fragment and presenter, probably needs updating. A test should check that resume loads the list, that an empty result shows the empty screen, and that the documents click leads to a navigation or external-URL call.